The question and submission screens log through `Logger2`, while the rest of the utilities package is expected to log through `Logger`. Having two logging entry points makes it unclear which one to use, splits log configuration, and keeps a second class alive just for a few activities. This covers the re-answer ("be beaten back") question screen, its submit screen, and the DingZheng and PiYue brush screens. Every `debug` call from these screens should go through `Logger`, with the same tags and messages as today. Logged request URLs must keep the token masked as `***`.

Right now `QuestionBeBeatenBackActivity` imports `com.my.studenthdpad.content.utils.Logger2` and calls `Logger2.debug(tag, message)` in four places. One call logs the GetTaskQuestion URL built from `AppConfig.domain` and the taskid, with the token written as `***`. One logs the serialized answer JSON after the submit confirm is shown. One logs the CheckAnswers URL inside the dialog callback. The last logs in the method that turns `answerCache` into `jsonData` with Gson. The sibling activities (AnswerBeBeatenBackTiJiao, BrushDingZhengDetailsActivity, QuestionDingZhengDetailsActivity, BrushStudentPiYueActivity) follow the same pattern. The need is simply to consolidate onto one logger, `Logger`, in the same utils package.

I'm swapping the import and the call sites one-for-one, keeping the `debug(String, String)` shape. I am not adding a delegating shim inside `Logger2`. A shim would leave two names in circulation and invite new code to keep using the old one. For this to compile, `Logger` has to expose a static `debug` taking a tag and a message. I still need to confirm that `Logger` has that signature, and that it gates or formats output the way `Logger2` did, so that debug output doesn't change visibility. I'm leaving the tags and messages untouched, including the odd copied ones like "LogUtils:AnswerAfterclassZYActivity" in this activity. Renaming them would break anyone grepping logs, and that's a separate cleanup.

There are other callers beyond the files I'm editing together, so I'll search the whole project for `Logger2`. Whether `Logger2` gets deleted depends on that search coming back empty. Nothing behavioural should change, so no new unit test is strictly needed. A compile plus a check that the submit flow still emits the same debug lines, with `token=***` still masked in the URLs, covers it.